Calls to the client's command method in the result refresher (and similar spots elsewhere) carry leftover casts such as (DataRecord) null. They make simple calls harder to read. The calls should be plain, and the refresh behaviour must stay exactly the same.

In run, ResultRefresher sends up to three commands through client.runCommand with pageId, -2, a command string, false, and a last argument of (DataRecord) null. X4 goes out when page.canScroll is set. S_(14) goes out when page.hasTimedLayout is set, the plane is still page.startPlane, and the page is not destroyed. X13 goes out when the page is not destroyed and page.canResize is set. After that, setBusy(false) runs. A cast on a null argument only matters when overloads need telling apart or the last parameter is varargs. The same cleanup is happening elsewhere: dropping (long) on formatNumber and (DataRecord) null on formatValue. So I want these calls to pass a bare null as well.

The risk is overload resolution. I still need to check that runCommand has no second overload whose last parameter is another reference type. If one exists, a bare null either fails to compile as ambiguous or quietly picks the wrong method. If the check turns up a clash, I keep the cast there. The conditions, command strings and ordering stay the same. A test should confirm that the code compiles and that each of the three commands is sent under the same flags and plane check as before.